While a user is drawing a point, line or polygon for a new post, panning or zooming the map reloads the layer's posts. That reload wipes the map, and the unsaved drawing does not come back as it was. Depending on the draw mode it is dropped, or the vertices come back as loose markers. Moving the map while drawing should leave the drawing intact, and the post should reach the server with exactly the vertices the user tapped. This should hold even when the drawing sits right beside existing posts of the layer.

Today showPostsOnMap calls mMap.clear() and then restores the drawing only when drawStatusChange is set. A point comes back through drawGeoPoint. In shape modes each stored vertex gets a fresh green draggable marker that is never added to mHotspotAreaMarkers, so the redrawn state differs from what the user built. Switching draw mode also makes the next refresh forget the stored drawing. In point mode, a long press replaces the marker but records the position only on the first press. I plan to replay the user's original taps through drawing() from a copy of mPolylineLatLngs, after resetting the list, the markers, marker and mIsFirstPoint. That rebuilds the drawing with the same code path as a real tap, which beats patching the separate marker-only restore. The long press will replace the stored point. The child-post intent in PostInfoActivity will also clear latLngs before refilling it.

The end-to-end test has to exercise a reload mid-drawing. In the helper that taps the vertices, after the taps I set UtilMethods.mCommunityResponseModel to null. I then move the camera slightly, 0.001 in longitude at zoom 15, and wait on TestServer until a new response arrives. Only then do I press Next, so the vertices the server receives have survived a refresh.

The line test needs care, because its vertices now sit beside seeded line 13, which the reload draws too. Checking only for a clickable polyline with three points could probably match a seeded line. So I check instead that a clickable polyline starts near the first tapped vertex.